The computing-centre check in the credit-card balance transaction compares rzId against the bare literal 8. This happens in many places across the HBCI code, and readers have to guess which institution each number means. The check should name the computing centre, with behaviour left exactly as it is.

In KKSaldoTransaction, the account record on the credit-card segment is filled in only when benutzer.bank.hbciPtParameters.rzId is not 8. The comment says "Rechenzentrum 8", but the code never says which centre that is. The same literal 8 turns up in KKUmsatzTransaction, TanObligationCheck, TanMedienBestandTransaction, TransactionUi, HbciResponse and HbciDialog. Protocol 3, HBCI version 300, and rzId 1 and 3 are also written as bare numbers there. I'm moving all of these to named constants on Bank, so this file uses Bank.RZ_ID_FI and imports Bank.

I'm keeping the existing != comparison and only swapping the literal. Pulling the check into a helper method would hide the data the check is about. The constant must equal 8, or the account record would start being set or dropped for the wrong banks. In HbciDialog, rzId 2 stays a literal. A test should show that the segment for rzId 8 still has no accountRecord, and that other rzIds still get one.